In the favourite-series sub-category screen, the local variables that hold the list animation adapter are poorly named. Each carries a stray "1" suffix, and the fallback branch calls its variable scaleInAnimatorAdapter1 even though it holds a slide-in-from-bottom adapter. Anyone reading the animation setup could easily assume that branch scales items in. I want each variable to be named after the animation it actually wraps, with no meaningless suffix, so the code reads correctly. The selection of animation, the settings it honours and the on-screen behaviour must stay exactly as they are.

The block reads the chosen animation from AppSettingsPrefs.getMovieCatAnimation(context) and compares it case-insensitively against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Any other value falls through to the last branch. Each branch wraps `adapter` in a slide adapter, sets a duration of 1000, calls setFirstOnly(false), and hands the result to recyclerView.setAdapter inside a ScaleInAnimationAdapter. Afterwards it calls adapter.notifyDataSetChanged(). The left and right branches name their locals after what they hold, apart from the trailing "1". The fallback branch does not: it builds a SlideInBottomAnimationAdapter but stores it in scaleInAnimatorAdapter1. That name probably comes from the outer ScaleInAnimationAdapter wrapper, and it misdescribes the inner object.

The fix is purely a rename: slideInLeftAnimatorAdapter, slideInRightAnimatorAdapter and slideInBottomAnimatorAdapter. Each follows the pattern of the type it holds and drops the suffix. I considered hoisting a single AnimationAdapter variable out of the if/else, and I considered collapsing the three identical setDuration/setFirstOnly/setAdapter sequences into one. Either would reduce duplication, but it would widen the scope beyond what was asked. Keeping the three branches separate also leaves each one readable on its own. The locals are scoped to their own branch blocks, so the new names cannot collide with each other. I should still check that the enclosing method has no same-named variable in scope that a block-level declaration would clash with.

Nothing else needs to change. The string constants, the 1000 duration, the firstOnly flag, the outer scale wrapper and the notifyDataSetChanged call all stay untouched, so behaviour is identical. A test, if anyone wants one, would check that each preference value, including an unrecognised one, still installs a ScaleInAnimationAdapter around the expected slide adapter. A compile and a quick look at the screen with each setting are probably sufficient here.